Screens reach shared services through a global holder that exposes several overlapping names for the same concern. Tutorial and guide flags, area unlocks and purchases, and lesson data are each spread across different handles depending on which screen you read. This makes it unclear which object owns a given piece of state and invites drift between them. Each concern should be reached through a single handle everywhere, with no change in what the screens do.

In the gallery room world, the floor tutorial check and its "mark seen" step go through AppGlobals.tutorialState. The area masks and the tap guard ask AppGlobals.areaUnlocks whether an area is open. Elsewhere the same kinds of state go through guideRecords, guideFlags, payment, purchaseManager, lessons, chapters, roomManager, quizManager and accountManager. Some screens already use lessonManager and userProfile. The cause is naming sprawl, not a logic bug. I am pointing every caller at one holder per concern: tutorialManager for tutorial and guide flags, paymentManager for unlocks and purchases, and lessonManager, sceneNavigator, roomInfoStore, quizLoader and userProfile for the rest. The alternative is to keep the old fields as aliases of the new ones. That would leave the ambiguity in place, so I am replacing the references outright.

The risky part is method names. Callers use isSeen/markSeen here, isShown in the category rules, and contains/add in the quiz-finish dialog. The unified tutorial holder has to answer all of these against the same stored keys. I still need to check that FLOOR1_KEY, CATEGORY_KEY, TAB_KEY and ROOM_KEY keep their persisted meaning. Otherwise users would see tutorials again. In the same way, paymentManager.isUnlocked(area) must give exactly what areaUnlocks gave. The mask alpha is set only once, at bind time: 0 when unlocked and 1 when locked. The tap handler checks again, so a wrong answer would show up in both places. The unshown files probably need the same substitution, and the old fields should go once nothing refers to them.

Tests should pin down the following. A seen floor tutorial stays seen. Locked areas get alpha 1 and ignore taps. Unlocked areas get alpha 0 and highlight on tap. The category, tab and room flags read and write the same keys as before.